The shared screen observer for the MidaLin KPI screen, the multiple-photos task and Contact Us still points at types that no longer fit the rest of the app. It uses the old Contact Us binding class, the old sync-state enum and some unclear, opaque types for the sync result and the progress-dialog builder. It should use the current binding, state and AlertDialog types, and it should tell a failed sync result from a successful one in a readable way. Behaviour must stay the same: both sync outcomes reset the sync button, and success zeroes the timestamp and reports success.

Today the KPI branch of `MultiScreenObserver` casts the event content to `yh0.l_2` and treats any result whose field `a` is not a `yh0.l_2.a_2` as a success. It is unclear what those names mean. In practice the check amounts to asking whether a kotlin `Result` holds a failure. The progress-dialog branch casts the builder to `androidx.appcompat.app.b_2.a_2` and calls `a()`, which is really `AlertDialog.Builder.create()`. The Contact Us branch holds a `ContactUsBinding`, and the sync button is reset with `SyncState.DEFAULT`. Elsewhere the app now uses `ActivityContactUsBinding` from `ui.bindings2` and `LoadState` from `app.state5`. Sibling observers are moving to real names in the same way, for example `RequestCreator.into` and `ApiResultError`.

The awkward part is the result check. `Result` is an inline class. When it passes through a generic `Event`, Java gets back a boxed object, and it cannot call `isFailure` cleanly on it. The member is name-mangled, and the backing field is exactly the opaque `a` the code reaches into now. I don't want to keep reading an internal field or to compare against `Result.Failure` by its internal class. Instead I'll add a small Kotlin top-level function, `isFailedResult(Any?)`, in `app.ui.callbacks2`. It casts to `Result<*>` and returns `isFailure`. The Java side can then keep `result` as a plain `Object` and call `ResultChecksKt.isFailedResult(result)`. I still need to check that the facade class name and its import line up with where the function lives.

For edge cases, null content still returns before anything happens, so the helper never sees null. The button reset stays ahead of the branch, so both outcomes still leave the button in the default state. The helper's cast throws a ClassCastException if the event ever carries something other than a `Result`. The old cast to `yh0.l_2` would have failed in the same way, so that risk is not new. For the dialog, the true branch still builds a fresh dialog each time and shows it. The false branch still cancels only the last stored one.

Other places have to move together: every other observer that still imports the old binding, state or Picasso names. The Contact Us activity's `binding` field must now have the `ActivityContactUsBinding` type. `progressDialogBuilder` must yield an `AlertDialog.Builder` so the cast holds.

A test should emit an `Event` wrapping `Result.success` and check three things: the button is set to `LoadState.DEFAULT`, the timestamp becomes 0, and `triggerDalnoZoSuccessful("MidaLinFragment")` is called. It should also emit `Result.failure` and check that the button is reset but the success path does not run. An event whose content has already been handled should change nothing. A unit test on `isFailedResult` for both outcomes would pin down the helper directly.